Several screen tests each sign in with a phone number typed into the test, such as "13800000042", and each repeats the same Robolectric application setup. Tests that pick numbers by hand can collide. The batch-modify-media-date test should take its signed-in user and its app setup from the shared test base, the same way the sibling tests do.

Right now ActivityBatchModifyMediaDateTest calls signInWithChild("13800000042") and carries its own @Config(application = DataJobsBase.App.class), even though it already extends DataJobsBase. The batch-trash and move-or-copy tests use the same pattern with "13800000041" and "13800000043", so keeping these numbers unique is manual work. The others now build phones through TestServer.newPhone(), which suggests the base class can hand out fresh numbers itself. I plan to call the no-argument signInWithChild() and drop the annotation and its import. This probably relies on DataJobsBase, or something it reaches, supplying the application config for subclasses, and that still needs a check.

The steps after sign-in stay as they are: the TimeLine.Editor cast, the capture helper and the bitmap setup. The test should still prove that setting a picked photo's date moves it into the child's group for that day, now with a generated user rather than a hard-coded one.